Interstitial ads still forward shown, clicked and closed callbacks to a holder listener, even though nothing listens to an interstitial's holder once its page opens. This dead plumbing obscures what actually matters. Closing an interstitial should only end the host screen. Trim the unused callbacks so the ad's real behaviour is clear.

Today `InterstitialAdBase` installs a `StandInInterstitial.Listener` that overrides `onShown`, `onClicked` and `onClosed`. Each of these fetches the holder's `AdEventListener` through `getListener()` and, if one is set, calls `onAdReady`, `onAdClicked` or `onAdHidden`. `onClosed` also posts an `InterstitialClosedEvent` through `EventDispatcher`. As I understand the flow, `markShown` drops the holder's listener as the interstitial page opens. So once the ad is on screen, those null checks always fail and the forwarding never reaches anyone. The only effect that counts is the close event, which ends the host screen.

I'll keep just `onClosed` posting the event and drop the `onShown` and `onClicked` overrides. That probably relies on `StandInInterstitial.Listener` giving them default no-op bodies, which I still need to confirm. I'll add a short comment explaining why the holder listener is never consulted, and remove the now-unused `AdEventListener` import. I also need to check whether any caller sets a listener on an interstitial holder and expects `onAdReady` or `onAdClicked` before `markShown`. A test should pin down that closing the interstitial still posts exactly one `InterstitialClosedEvent`.